The splash-screen wait in ShowActivity stores the time already spent in a variable named endTime, which reads like a timestamp even though it holds a duration. The code should say what it means, so that the minimum-display logic is easy to check. Behaviour must stay exactly the same.

Right now the splash code takes System.currentTimeMillis() minus startTime and stores the result in endTime. It compares that value with Constants.WAIT_TIME_SHOW and, when it is smaller, sleeps for the difference. The value is how long the request took, not the moment it finished. Anyone reading it as a point in time would find the subtraction in the sleep call confusing. The comment's example of a 700 ms request sleeping 1300 ms only makes sense once you see the value as a span.

I am renaming the variable to elapsedTime and leaving the logic alone. The strict less-than still means a request lasting exactly WAIT_TIME_SHOW does not sleep, and the empty catch for InterruptedException still just ends the wait early. The same naming cleanup goes on elsewhere, where vague names like b and str become descriptive ones. There is nothing new here for a test to pin down beyond the existing minimum-wait behaviour.